The mini player and the other screens listening to the media player learn when a media is prepared and when playback starts, but never when it pauses or when it reaches its end. A play/pause button therefore cannot switch back to "play", and nothing can react when a clip finishes, for example by moving on to the next clip. The player should report pause and end the same way it already reports start. The progress report should also match the listener's updated parameter order (duration, position, buffered), so screens do not confuse the three values.

Today MediaPlayerBroadcastReceiver builds its IntentFilter from a fixed list of action strings and turns each broadcast into a MiniPlayerListener call. The listener can hear prepared and started but has no pause or end callback, so those states never reach a screen. The controller is becoming an ExoPlayer-backed Player.Listener that saves progress on pause, stop and end. It will probably broadcast those states, and the listener interface is gaining onPlaybackPaused and onPlaybackEnded. The receiver has to carry the new states across.

I'll add two action strings next to the existing ones and, importantly, put them in createFilter's array. If they are left out, the broadcasts never arrive, even though onReceive would handle them. Then I'll add switch cases that call the new listener methods, with no extras to read. I'm keeping the local-broadcast route instead of giving screens a direct callback on the controller: every other player event already goes through this receiver, and listeners only override what they need. The interface is also reordering onProgressUpdated to (duration, position, buffered). The receiver currently passes position, buffered, duration, so after the interface change it would silently feed the wrong values into the wrong parameters, since all three are ints and the compiler cannot catch it. I'll reorder the arguments while keeping the same extra keys and the default of 0. Every overriding listener needs a look to make sure it uses the new order.

A test should check three things. First, createFilter matches both new actions. Second, broadcasting each one calls exactly the matching listener method. Third, a progress intent with distinct EXTRA_DURATION, EXTRA_POSITION and EXTRA_BUFFERED values arrives in the right parameters, with missing extras arriving as 0.